The date picker in the QuanoRoHistory screen is built through calls like `g0.a_2`, `.n`, `.c`, `.h`, `.e`, `.f`, `.b` and `.v`, which say nothing about what they do. The code should read clearly through the picker's descriptive builder API. Behaviour must not change, so future maintainers can understand and edit the picker setup safely.

Today the history screen builds its picker with `new g0.a_2(context, ...)` and then chains single-letter calls. From the argument types I can match them up. The boolean array is the visible-column type, with year, month and day on and time off. Next come a dialog flag of false, a gravity of 17, the starting calendar taken from `query.getSpcmSampleDateTime()`, and the decor view `mFl_parent`. Last come a build call and a show call. The same pattern appears in other activities that are moving to `TimePickerBuilder` with `setType`, `isDialog`, `setGravity`, `setDate`, `setDecorView`, `build` and `show`, so I follow that mapping here for consistency.

I keep the literal 17 rather than switching to `Gravity.CENTER`. That keeps the change purely a rename and avoids a new import, though 17 is the same value as center anyway. The file probably needs a `TimePickerBuilder` import and should lose any reference to `g0`, which I still need to check in the import block. A check should confirm the picker still opens centered inside `mFl_parent`, shows only date columns, starts on the last queried date, and calls `onDateSelected` when a date is picked.